The skill header binding shows the wrong data. Its two text views read the breach protocol list and the engineering list from the skill view model. They should show the hand guns skill: its level and its description. The binding also stores the model under a field name that probably doesn't match what its base class and sibling bindings use. The header should show the right hand guns values and refresh when the model is set or replaced.

Right now setViewModel writes to this.viewModel, sets dirty bit 0x4 and schedules a rebind. executeBindings copies the flags under the lock, reads this.viewModel and fetches two LiveData for registration slots 0 and 1. Slot 0, the value text, comes from getBreachProtocolAvailableList. Slot 1, the name text, comes from getEngineeringAvailableList. Neither fits a hand guns header. The fix is to bind slot 0 to getHandGunsDescription and slot 1 to getHandGunsLevel, keeping the same slots and masks. The comment says bit 0x4 is in both masks, so setting a model still makes both texts be fetched and registered again.

The other part is the field. Sibling bindings such as SkillItemBinding2 and SkillLevelBinding3 are moving to mViewModel, while SkillHeaderBinding3 and SkillDetailBinding4 move to or declare viewModel. So the right name depends on what this class's base declares, and I should check SkillStatBinding before renaming. Setter and executeBindings have to use the same name. A null model still has to pass null into updateLiveDataRegistration so stale observers are removed. A test should set a model and check both texts, then swap in a new model and confirm they change, then clear the model and confirm nothing breaks.